The operate screen shows stale or broken state in several places. The area buttons highlight the previously chosen area instead of the one just tapped, and on opening the screen the robot's current area is not highlighted at all. Pressing stop leaves the old mode cell highlighted in the grid. Showing a prompt before any error dialog has appeared can crash, and a new prompt can stack on top of an old dialog that never closes. The screen should always reflect the current selection, and dialogs should replace each other cleanly.

For the area buttons, the lin2 and lin3 cases call dot() before assigning dot, so the redraw reads the old value and the highlight lags one tap behind. I will swap the order so dot is set first and dot() then draws it. On startup, dot is taken from a_dot but nothing redraws, so I will call dot() right after that assignment. The lin1 case probably needs the same check. For stop, the code sets num to -1 but never tells the adapter, so the grid keeps showing the old mode. Calling adapter.notifyDataSetChanged() there is the smallest fix and matches how the adapter is refreshed from the data.

In the dialog code, standbyButton only exists once an error view has been inflated. A prompt view has no standby button, so on an early prompt the setOnClickListener call on standbyButton dereferences null. I will only wire that listener when standbyButton is non-null. errorButton comes from the prompt view's prompt_button, so that path is fine.

The prompt builder currently sets dialog to null when one already exists. The old window stays on screen with nothing pointing at it, so it can never be dismissed. Calling dismiss() on it before creating the new dialog fixes that. I am not adding more state tracking, because dismissing is enough here.

Tests should check four things. Tapping an area highlights that area right away. Opening the screen highlights the stored area. Stop clears the grid highlight. A prompt shown first does not crash, and showing a second dialog leaves only one on screen.